After a document capture, the user has no way to correct the crop the engine detects. If the detected corners are slightly off, the result is either accepted as-is or the capture has to be redone. We want a screen that shows the captured image with the detected crop drawn over it. The user should be able to drag its corners into place, then accept the adjusted crop or decline it. This matters because small detection errors currently cost a full recapture, which is slow for users and hurts document quality.

ViewService builds its overlays by observing view-model LiveData and passing either a view or null to show under a key. The "mask" observer already builds a MaskView from a quad, a colour, a background colour id, a round flag and a SimpleQuadDisplay. Nothing shows the captured still image with an editable crop, so I need a new overlay keyed "adjustCrop", driven by an adjustCropLiveData on the view model. Its state carries isActive, quad, image and shapeColor. It shows only when it is active and both the quad and the bitmap are non-null. Otherwise it passes null, so the overlay goes away like the others do.

For the layout I use a RelativeLayout with a white background. I centre an ImageView with adjustViewBounds so the bitmap keeps its aspect ratio. A MaskView over it takes a copy of the same centred layout params, uses a transparent background and has manualCropping switched on so its corners can be dragged. I build the MaskView from a new Quad copied from the state's corners rather than passing the state's quad directly. That way user edits don't mutate the view-model state, and a decline leaves the original untouched. The engine's quad is in bitmap coordinates, but the ImageView is scaled to fit the screen. The mask has to be sized to match the displayed image, and the edited quad has to be mapped back to bitmap space. I handle sizing with a layout-change listener on the source ImageView. Probably it scales the quad and resizes the crop view through the shared params. getRescaledQuad then returns the quad in image coordinates. Reusing MaskView means I can keep its drawing path and add editing to it, rather than writing a second quad renderer.

At the bottom centre I put accept and decline buttons. I reuse the existing popup button ids and strings so theming and any UI tests keyed on those ids keep working. Accept dispatches SdkAction.AcceptAdjustCrop with the rescaled quad, and decline dispatches SdkAction.DeclineAdjustCrop. Outside this file I still need several pieces: the new actions and their reducer handling, the adjustCropLiveData state, the manualCropping flag with touch handling in MaskView, getRescaledQuad, and the AdjustCropLayoutListener class. The imports for LinearLayout, RelativeLayout and Quad come along with this.

Edge cases to cover: repeated layout passes must not compound the scaling. A rotated or very tall bitmap must still fit. Dragged corners should probably stay within the image bounds. Tests should pin down that the overlay appears only when active with both quad and image present. Accepting without any drag should return the original quad in bitmap coordinates, within rounding. Declining should dispatch DeclineAdjustCrop and leave the state's quad unchanged.